The view binding for BookFragment calls an unclear helper, `butterknife.a.c_2.a`, to look up its RecyclerView. It should use ButterKnife's real public binding utilities, like the other bindings, so that it compiles against the library and stays readable and maintainable.

Right now BookFragment_ViewBinding imports `butterknife.a.c_2` and assigns `recycleViewBook` through `c_2.a(source, R.id.recycle_view_book, "field 'recycleViewBook'", RecyclerView.class)`. The name is unclear, and it probably does not resolve against the ButterKnife artifact the project builds with. Sibling bindings are being moved to `butterknife.internal.Utils`: CompleteFragment_ViewBinding and InProgressFragment_ViewBinding use `Utils.findRequiredViewAsType`, and ChangePasswordActivity_ViewBinding and InspectionConfirmationFragment_ViewBinding use `Utils.findRequiredView` and `Utils.castView`. I follow the same pattern here. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class, so the binding target stays the same.

This file binds only one field and has no click listeners, so nothing else in it needs changing. The rest of the class, including unbind, still needs a look for any other leftover references to `butterknife.a`. A test should inflate the fragment and assert that `recycleViewBook` is a non-null RecyclerView after binding.